The pager adapter that shows and hides fragments by position extends a class with an unclear short name and overrides methods called v, e, b and j. It also calls fragment-manager and transaction methods through single-letter names. No one can tell which ViewPager callbacks it implements or what each transaction does. It should read as a normal AndroidX fragment pager adapter with its current behaviour kept, so it can be maintained next to the other adapters in the project.

Today FragmentListPagerAdapter extends b.p.a.n_2 and overrides v, e, b and j. From the bodies and comments, these are the standard pager callbacks. v returns the fragment at a position, or null for a null or empty list. e returns the page count, with a null list counting as zero. b builds a transaction on fragmentManager that acts on fragments.get(position). j calls the superclass, casts the result to Fragment, and runs a second transaction on it. By their role these map to getItem, getCount, destroyItem and instantiateItem. So I rename the overrides, switch the base class to androidx.fragment.app.FragmentPagerAdapter, and replace m(), o(), x() and i() with the readable transaction calls. I read these as beginTransaction, hide, show and commitAllowingStateLoss, and that reading needs checking against the library.

I keep the semantics exactly. destroyItem only hides the fragment and never calls super, so fragments stay attached instead of being detached. instantiateItem shows whatever the superclass returns. The known edge cases stay unchanged. destroyItem still needs a non-null list that still holds the position. The Fragment cast still throws if the superclass returns something else. getItem still returns null for an empty list.

The other adapters and the activity that use n_2 and the l.a.a.a navigator classes need the same renaming, or the build mixes both sets of names. A test should check that a null list gives getCount zero, and that hide and show are committed through the state-loss-tolerant commit.